The Blankj utilcode helpers in this activity are called through unclear names such as e_2.a, so nobody reading initStatusBar can tell what it does. The call should use the library's readable API, matching the rest of the app, so the status-bar tinting to common_dark_color is obvious and maintainable.

In RoomOrAppointmentListActivity, initStatusBar calls the base implementation and then passes the activity and the common_dark_color resource to e_2.a. With those arguments it probably tints the status bar, but the name gives no clue. The same unclear names, e_2, h, t and y, appear across the project. I am replacing them with BarUtils, ClickUtils, LogUtils and SPUtils in UserCenterFragment, ChatUserUI, GameFragment and other files, so this activity should follow the same mapping. The no-argument e_2.a() maps to BarUtils.getStatusBarHeight(), and the two-argument form used here maps to BarUtils.setStatusBarColor.

I am only changing the import and the call. The colour lookup through getResources().getColor stays the same. A wrapper method or keeping the old alias would leave the confusion in place. All of this depends on the utilcode dependency actually exposing BarUtils with that signature, which I still need to confirm in the build. A reasonable test opens the activity and checks that the status bar still shows common_dark_color.